The drag-and-drop practice screen has three faults. Pausing and resuming before the sentences have loaded, or after the last sentence is done, tries to show a sentence that does not exist. The timing stored with each answered sentence (when it was shown, when it was first answered, when it finished) stays empty. And a word wider than the free width of a row can never be placed in the answer area, even in an empty row. Resuming should be harmless at any point, every answered sentence should carry real timings, and every word should always find a row.

In ActivityDragDropPractice's resume handling, the first resume calls fetchConversation and sets started. Every later resume calls showCurrentSentence without any check. If the activity pauses while the fetch is still running, sentences is still null. If it pauses after the final sentence, sentenceIndex is probably already at sentences.size(). Either way the call probably fails. I will guard the call so it runs only when sentences is non-null and sentenceIndex is below its size. In both of those other cases, the fetch callback or the end-of-conversation path probably takes over anyway. The sibling drag-drop screens have the same problem and get matching guards.

The timing fields sentenceStartTime, sentenceEndTime and sentenceSpeakTime are probably what the stored sentence response reads, but nothing in this screen ever assigns them. I will set each one at the moment it describes. The start time is set at the top of renderSentence, when a sentence goes on screen. The end time is set in the branch where isAllWordsPlaced() flips submitted, just before collectResponseIndices and submitResponse. The speak time is copied from speechEndTime where the finish event is recorded. Whether the stored columns map exactly to these three still needs a look in the result-saving code.

The row-fitting loop only accepts a row when freeChatSpace minus the row's measured width is strictly greater than buttonWidth and the row's tag is 0. A word at least as wide as freeChatSpace therefore fails every row, including brand-new empty ones, and never lands anywhere. Loosening the strict comparison would not help, because such a word is simply too wide for any row. Instead, an open row with no children will take any word. Tests should cover three things: each answered sentence stores positive timing values, a pause and resume partway through the conversation does not break the flow, and an oversized word still ends up in a row.